After a user taps a gateway in the Fluke 3560 gateway picker and completes sensor activation, the network-selection screen sometimes receives a different gateway than the one tapped, gets no gateway at all, or the app crashes. This happens when the scan list changes while the user is away, or when the screen is recreated, for example after rotation or process death. The flow should always carry on with the exact gateway the user picked, however the list changes in the meantime. The "add another gateway" flow needs the same fix.

Right now onItemClick saves only an index into mBlufiList in mChosenPosition, then launches the activation screen. When the 1106 result comes back OK, launchSelectNetworkActivity(mChosenPosition) looks that index up in mBlufiList again. The list belongs to the beacon scan. Scanning stops in onPause and probably restarts on resume, so the list can be cleared, reordered or extended before the result arrives. The old index may then point at another gateway or be out of range. If the activity was recreated, the index is also lost and falls back to 0. The subclass FC3560AddAnotherGatewayActivity avoids the out-of-range crash only for an empty list with an isEmpty check, and in that case it just sends no gateway.

The fix is to keep the gateway itself rather than its position. I'll replace the int with a Blufi field set in onItemClick. It has to be protected so the subclass can read it. Blufi is already passed as an intent extra and restored with getParcelable, so I'll write it into the saved-instance bundle in onSaveInstanceState and read it back in onCreate. Holding the object is better than re-matching by identifier once the result arrives, because the gateway may no longer show up in the scan at all, and we still want to continue with it.

launchSelectNetworkActivity loses its parameter, so the override in the subclass has to change too. It now always puts mChosenBlufi into the reused intent and drops the isEmpty guard and the comment about a valid index. One edge case remains: if a 1106 result ever arrives with no selection made, mChosenBlufi is null and a null extra goes out. The old subclass would have left the extra out only if the list was empty. FC3560SelectNetworkActivity still needs checking for how it handles a missing or null extra. Any other callers of the old one-argument method also need to be found and updated.

Tests should cover three cases. First, pick an item, then change mBlufiList (clear it or reorder it) before delivering an OK 1106 result, and check that the started intent's "extra_blufi" is the tapped gateway. Second, recreate the activity between the click and the result, and check that the chosen gateway survives through the saved bundle. Third, run the same checks on the add-another subclass, where the incoming intent's extras should still carry over.